The closure classes that QrView uses for the pro-zoom hint, the "not found" dismiss button and each match result row have meaningless numbered names, and their scope parameters are called p1. That makes the screen hard to read and maintain. They should get names that say what they render.

Right now QrView delegates three pieces of UI to small internal classes. QrviewQrViewClosure5x1x5 is the content of the animated pinch-zoom pro hint, and it takes onLockedClick and zoomPreventedWithoutPro. QrviewQrViewClosure5x1x6x2 is the AlertDialog's confirm button, and it takes the state. QrviewQrViewClosure5x3x1x1x1x1 is each LazyColumn item, and it takes a result. The names describe where each closure sits, not what it shows, so anyone reading the call sites has to open each class to find out. I'll rename them to PinchZoomProMessage, NotFoundOkButton and MatchResultItem, and rename the unused p1 invoke parameters to scope. I'm keeping the class-plus-invoke shape rather than folding the bodies back into lambdas, so this stays a pure rename.

The class declarations and every call site have to change together. The three in QrView are the ones I know of, and other references probably don't exist, but a project search should confirm that. Nothing changes at runtime, so a successful compile and a quick check that the hint, the dialog and the result list still render is enough.